The full-screen room game dialog behaves wrongly after it has been hidden or reopened. When the user hides the dialog and the app then goes to the background and comes back, the dialog shows up again and the ads event claims the dialog is visible. Reopening the dialog with a different play URL keeps the old stream playing, and the game id is not updated for the new game. The keyboard listener is also removed late during teardown. The hidden state should survive a restart, the ads signal should match what is on screen, and a new URL should start playing.

Today `setDialogShown` shows or hides the dialog and starts or stops the player, but nothing remembers which state it chose. When the fragment is restarted, the system shows the dialog again in `onStart`, and `onStart` always posts `AdsConfigEvent(false)`. A dialog the user hid comes back, and ads are told the dialog is visible. I'll keep a flag, `isDialogHidden`, and set it inside `setDialogShown` so every show or hide path updates it. In `onStart`, after `super`, I'll call `dialog?.hide()` when the flag is set and post `AdsConfigEvent(isDialogHidden)` in place of the fixed false. That matches the documented rule that the ads event gets the opposite of isShow.

In `showDialog`, the new URL goes into `playingUrl` and `playUrl` is left alone. The posted play call is skipped whenever the player is already playing. Reopening with a different URL therefore keeps the old stream. `gid` is never stored into `gameId`. I'll store the new URL in `playUrl` and leave `playingUrl` to be set once playback actually starts, which I believe `onPlaying` does; that needs a quick check. I'll also assign `gameId = gid.orEmpty()`. The post then plays when the player is idle or when `playUrl` differs from `playingUrl`, compared with `TextUtils.equals` so null URLs are handled. Comparing URLs is better than always restarting, because it avoids a visible restart when the same stream is reopened.

In `onDestroyView` I'll unregister the keyboard listener before calling `super.onDestroyView()`, while the dialog window is still reachable. A test should cover four cases. Hide the dialog, stop and start the fragment, then check that it stays hidden and that the ads event carries true. Call `showDialog` with a new URL while the player is playing and check that `play` gets the new URL. Repeat the same URL and check that no restart happens. Check that `gameId` takes the new gid.